After leaving a live room, the watch screen's presenter can still act as if it were alive. A playback retry that was scheduled before the room closed can still fire and reopen the stream. The connectivity broadcast receiver can also be unregistered twice, or registered again on top of an existing one. Closing the room should stop pending retries and leave exactly one receiver, or none, registered.

Right now destroy stops the origami view and calls initNobleView. That method unregisters connectionReceiver if it is non-null, but it never clears the field. So a second call, for example destroy running twice, would unregister an already-unregistered receiver, which probably throws. Also, initManagerView creates and registers a fresh ConnectionChangeReceiver without first dropping any old one, so calling it again leaks the previous registration. Separately, the error path schedules a VLBlock through VLScheduler with a delay of errorCount * 2000 + 3000 ms. When it runs it calls restartPlayback and sets canRetry back to true, no matter whether the presenter was destroyed in the meantime. Clearing the player listeners in destroy doesn't cancel that scheduled block.

The fix is to null connectionReceiver after unregistering it, and to call initNobleView in initManagerView before the new receiver is created, so registration replaces any old receiver instead of stacking one. For the retry, I'll add a destroyed flag that destroy sets and that the scheduled block checks first, returning early. I'd rather cancel the scheduled task, but I'm not sure VLScheduler gives a handle for that, so a flag is the simplest reliable guard. Tests should check three things: destroy called twice doesn't unregister twice, initManagerView called twice leaves exactly one registered receiver, and a retry that fires after destroy never calls restartPlayback.